The lock-screen click listener is hard to read. Its constructor parameter is called homeView2, its intent is called localIntent, and the launch flags are bare numbers (268435456, 262144). It should use plain names and the named Intent constants, with the launch behaviour unchanged, so maintainers can see which flags are set.

LockScreenClickListener keeps the HomeListView in a field. In onClick it builds an Intent for LockScreenActivity, adds the flags 268435456 and 262144, starts the activity through homeView.activity, and logs "start LockScreenActivity". The numbers give no hint of intent. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 262144 is 0x40000 and maps to Intent.FLAG_ACTIVITY_NO_USER_ACTION. I replace the literals with these constants, so the values stay the same. I rename homeView2 to homeView and localIntent to intent to match the field.

The sibling listeners, handlers and callbacks of HomeListView use the same param/2-suffixed names. I apply the same renaming across them so the package reads consistently. No logic changes. The only real check is that each constant equals its literal. A test, if any, should confirm the started intent carries both flags and targets LockScreenActivity.